The generated binding classes refer to view ids through `R.ViewId`, which does not match the standard Android resource class. Id lookups such as `locationView` and the `dataBinding` tag key should go through `R.id`, so the bindings resolve ids the same way as every other Android resource.

Right now `DiscoverLocationBinding` registers `locationView` at index 1 in `mViewsWithIds` through `R.ViewId.locationView`. Its constructor also tags the root with `R.ViewId.dataBinding`. Android puts view ids in the nested `id` class of `R`, so these references should use `R.id`. `R.ViewId` is a nonstandard name, and I should check whether it resolves at all in the project. The fix only swaps the qualifier. Index 1 and the rest of the constructor flow stay the same: setting `mDirtyFlags` to -1, clearing the root's tag, and calling `T()`.

The same pattern shows up in the other bindings too, such as Search, Loading, HowItWorks, ItemDetails, SimpleLayout and Favorites. Those need the same rename so nothing mixes the two forms. I'll search for any remaining `R.ViewId` usages. A test should check that the binding inflates and that `root.getTag(R.id.dataBinding)` returns the binding instance.